The Scoreloop client library's classes have opaque single-letter names, both as packages (b, a) and as classes (ad, t, x, i, q). Method names like h(), i() and b() are just as opaque. Tests and UI code that use the session, users, scores, challenges and money therefore read like puzzles. Current user, stake amount and login cannot be told apart without looking up each accessor. The model and controller types should be reachable under descriptive packages and names, such as Session, User and Score. Then the highscore tests and related code read plainly and are easier to maintain and extend.

Right now the highscore test drives everything through cryptic types. It resets state with x.reset(), takes the shared session with x.a(), and gets the logged-in player with x.a().h(). It builds users with new ad(login, email) and scores with new t(user, mode, result). The setup helper, the server-list test, which highlights "me" and covers country, friends and an old score, and the 25-user ranking test all depend on these names. None of them says what it means. I have to remember that h() is the current user, and elsewhere that i() is the login and that h().b() on a challenge is the stake amount.

The library classes themselves are being given real packages and names. The model types become Session, User, Score, Challenge and Money under a model package. Controller and Observer move under a controller package. Accessors become getCurrent(), getUser(), getLogin(), getStake(), getAmount() and setEmail(). I could keep the old names and add readable wrappers in the tests. That would leave two vocabularies in place, and production code like the ak observer would still compare against x.a().h(). A straight rename of the types and call sites is cleaner. The behaviour has to stay identical. Reset semantics, list ordering of getScores() and the identity comparison of the current user are all untouched; only names change.

In this test that means swapping the imports to Score, Session and User and replacing x.reset() with Session.reset(). Every x.a() becomes Session.getCurrent() and h() becomes getUser(). The helper now returns User and constructs Score. The index used with getScores().get(4) to age one score must still point at the same entry, because insertion order is unchanged. The Challenge and Profile tests and the ak observer need the same treatment, and other callers across the UI package probably do too. Anything still importing the old packages will fail to compile, which helps find them.

No new assertions are needed. The existing tests already pin down what matters. "player" is still the login and the current user's row is still highlighted. Filters and mode still select the right entries, and ranks still start at "1". If they pass unchanged apart from names, the rename has preserved behaviour.